Fragments built on BindingFragment4 use it inconsistently. Some declare no type arguments, some one, some three in different orders, and each names its view-binding hook differently. The base class needs a single, consistent generic signature and one binding hook so that every screen compiles against it.

InvitationDetailFragment extends BindingFragment4 with no type arguments and overrides bindView(binding, savedInstanceState). Other screens disagree with it and with each other. EnterSerialNumberFragment passes only the binding type and overrides setUpViews. EcoWattSignalsTodayFragment passes binding, view model and presenter. ContractorStartFragment sits on a separate BindingScreenFragment with onBindingCreated. I am settling on BindingFragment4<P : PresenterView4, B : ViewBinding>, with onBindBinding as the hook, and the new BaseDeviceFragment base builds on that shape. For this fragment the presenter is cast to PopupNotificationView2 at each use and the binding is cast to FragmentSettingsUserDetailBinding. I am leaving those casts alone and declaring the loose types PresenterView4 and ViewBinding, as UserTestRegistrationInfoFragment does.

Renaming bindView to onBindBinding keeps the body unchanged, including the cast. Other subclasses across the project still need the same rename, and any leftover overrides of the old names will fail to compile. A test should check that onBindBinding runs once the binding exists and that the remove and resend buttons are wired afterwards.